In the DMX animation editor, taps trigger the wrong actions. The back arrow starts playback, and tapping the block view steps to the next frame. Tapping the block background pauses, and tapping the frame list opens the editor. The stop button opens the effects page. Back, add frame, reset and picking a frame from the list should keep doing what the editor screen itself sets up. The view model's commands (create page, play, previous, next, pause, edit, add, effects page) should each fire from the control they belong to. As it stands, the editor cannot be used to build and upload an animation.

Right now, when `DmxEditBinding` runs `executeBindings` under the `(flags & 6) != 0` branch, it attaches the view model's eight commands to the wrong views. `createPageCommand` goes to `ivStart` and `playCommand` goes to `ivBack`. `nextFrameCommand` lands on `dmxBlockView` and `pauseCommand` on `blockBackground`. `editCommand` goes to `rvFrames`, `addCommand` to `ivAddFrame` and `effectsPageCommand` to `ivStop`. Only `previousFrameCommand` on `ivPrevious` looks right. Because `onClickCommand` replaces whatever click listener the view had, the fragment's own listeners on back, add frame and the frame list are silently overwritten. So the symptoms are not just missing actions but wrong ones.

The cause sits in the private constructor. The comment there says slots 0 to 9 come from tagged views. The `setTag(null)` calls should therefore name exactly the views in slots 1 to 9. Today they name `ivBack`, `dmxBlockView`, `blockBackground`, `rvFrames` and `ivAddFrame`, which are id-only views. Meanwhile the views that really carry tags are never cleared. The argument list passed to `super` is also off. The ImageView fields at the first, fourth and sixth positions read objArr[11], objArr[3] and objArr[6], so three fields are rotated among the wrong array slots. I need them to read objArr[6], objArr[11] and objArr[3], so that each field points at the view its name suggests.

I'll fix this by correcting the slot mapping and the binding targets together rather than patching listeners in the fragment. Overriding listeners afterward in the fragment would hide the problem, but it would break as soon as the binding rebinds on a field change. The binding must own exactly the tagged views and nothing else. The tag-clearing list becomes `view1`, `view2`, `ivStop`, `actionPanel`, `ivPanelAction`, `ivStart`, `ivPrevious`, `ivNext` and `ivDeleteFrame`. That is nine views, matching slots 1 to 9. The commands then go to `actionPanel` (create page), `ivStart` (play), `ivPrevious`, `ivNext`, `ivStop` (pause), `ivPanelAction` (edit), `view1` (add) and `view2` (effects page). I'll leave a short comment there saying back, add frame, reset and the frame list keep the fragment's listeners. That way nobody "fixes" them back later.

Edge cases: `onClickCommand` is called with whatever the model yields, and the command locals are nulled when there is no model. Passing null has to leave a view without a command rather than crash. That behaviour is unchanged here, but I should confirm it holds for the new targets. `ivDeleteFrame` stays in the tag-cleared set but gets no command in this branch. That seems intended, though it probably deserves a look. The observable-field branch under `changedFlags` is untouched.

Other bindings have the same class of defect. `FragmentDmxBindingImpl` binds no commands at all today, so its back, help, master-choice and edit controls need wiring to the view model. `SettingBinding` clears tags on mis-mapped fields and reads the batch-control string's resources from the wrong view. Those go in alongside this change so the whole DMX flow, from mode entry to editing to effects, works end to end.

A Robolectric test over the DMX jobs should pin this down. It should open the editor and tap each tagged control, asserting the matching command fires: play starts, pause stops, previous and next move the current frame, and edit, add and the effects page navigate where expected. It should also tap back, add frame and a frame row, and check they still do what the fragment set up. The test must catch any control whose listener has been replaced.